The screen tests for login, forgot password, change password and the dashboard all need to fill in text fields, press buttons and read labels. There is no shared way to do this today, so each test would repeat the same casting and looper boilerplate. Tests should be able to drive screens briefly and consistently.

The abstract AppTestBase already gives tests an open helper that builds an activity through Robolectric and sets it up. It also imports TextView, Looper and shadowOf. The new tests for LoginActivity, ForgotPassword, ChangePassword and DashBoard between them have to set text on fields by id, click buttons or links, and read TextView contents. Doing that inline means a cast on every findViewById, plus remembering to idle the main looper after each click so posted work and dialogs run. I am adding three small static helpers to the base class. type takes an activity and an id and sets the text. click performs the click and then idles the main looper. text takes a root view and returns a string.

I pass a View to click, not an id. That way DashBoardTest can click views like iv_exit and LoginTest can click txt_forgot without going through type's activity form. text takes a root View so callers can pass the decor view. Idling in click is what lets the tests check dialogMessage and nextScreen right after the click. Work that runs in the background still needs the existing waitFor. Any view that is not a TextView would fail the cast, which is fine for these tests.